In the follower list, if a "get more" page request fails or returns nothing, the loading footer stays on screen and paging stays blocked until a pull-to-refresh. Any response to a "get more" request should end the loading state and remove the footer, so scrolling can page again.

Right now, when the user scrolls near the bottom and a token is present, mLoading is set to true, the loading footer is added, and a GetFollower task runs with type "get more". The comment states the current behaviour: only a success response clears mLoading. After an error or no response it stays true, so the scroll listener won't page again and the footer probably stays until refresh() resets things. I am adding a branch next to the existing type checks in the result handling. For type "get more" it sets mLoading to false and removes the footer before the status-specific handling. That way every answer, whatever its status, releases the lock in one place. I am not adding a reset to each error path.

I also add the footer with the (view, null, false) form so the spinner row is not selectable or clickable. I should check that the success path doesn't also remove the footer. A second removeFooterView is probably harmless, but it should be confirmed. A test should cover an error or empty response to "get more": it should end with mLoading false, the footer gone, and a later scroll triggering another request.